Rating an episode or a podcast currently goes through methods whose second argument is named as if it were an episode duration. The value is passed straight to the Podchaser manager's rate calls, which need a Podchaser identifier. For the podcast method the name makes no sense at all, since podcasts have no episode duration. The name invites callers to pass the wrong value and makes the rating flow hard to read. The parameter should say plainly that it is the Podchaser id, and behaviour should otherwise stay the same.

Today setEpisodeRating and setPodcastRating both take a long called episodeDuration. Each method first tries to update the locally stored rating. The episode variant works through a chain that resolves a ProductDetailsRecord, and the podcast variant resolves a PodcastRating. Whether that step succeeds or fails, each ends by calling manager.rateEpisode or manager.ratePodcast with that long, the rating, and the success and error wrappers. The long is never used as a duration anywhere in these methods. It only serves as the first argument to the PodchaserManager rate calls, which presumably identify the remote entity by its Podchaser id. The name is wrong, and in setPodcastRating it reads as plain nonsense.

I'll rename the parameter to podchaserId in both signatures and in all four places it is forwarded, on both the success and error branches of each chain. I'm choosing a rename over adding a separate id parameter or looking the id up inside the method. The value callers already pass is what the manager needs, so a rename fixes the misleading contract without changing any behaviour. Java parameter names are not part of the call site, so existing callers compile unchanged. I should still check each caller to make sure it really passes a Podchaser id and not an actual duration. If one passes a duration, that is a real bug, and the clearer name should make it stand out.

Nothing else in the file needs to change. The local update, the debug logging on the error branch, and the always-submit-remotely behaviour all stay as they are. The doc comment on setEpisodeRating doesn't mention the parameter, so it can stay too.

A test should check that the exact value passed as podchaserId reaches rateEpisode or ratePodcast on both paths: when the local lookup succeeds and when it fails. That pins down that the id is forwarded untouched whatever happens to the stored rating.